The taoke trace identifier has two different names. `openTaokeOrder` calls it `trancetInfo`, which looks like a typo, and the trace client calls it `codeGenUnionId`. The value is the same one passed straight through. One clear name is wanted throughout, so readers can see it is a single trace tag.

Today `openTaokeOrder` takes a String named `trancetInfo` and passes it unchanged as the last argument to `TaokeTraceClient.INSTANCE.traceTaokeItemAsync`. On the client side the same value is called `codeGenUnionId` in `traceTaokeItem`, `traceTaokeItemAsync` and the private `executeTaokeTraceAsync`. `trancetInfo` is an unclear spelling. `codeGenUnionId` suggests some kind of union ID, which this path does not show it to be; it is just a tag attached to the trace. I'll rename the parameter to `taokeTraceTag` in the launcher and in all three client methods, so the name reads the same from entry point to RPC.

This is a rename only. Java parameter names don't affect callers, so signatures, positions and behaviour stay the same. The async path still returns an empty result right away. I still need to check that the anonymous `AbsAsyncTask` body in `executeTaokeTraceAsync` uses the renamed identifier, since it captures the final parameter. No new test is needed beyond a compile and the existing trace tests.